The page-list view exposes its core operations under single-letter names: n, u, r, t, v and o. Readable aliases sit on top of them and just forward. The fragment that drives the list calls the letters, so nobody reading that code can tell what setting items, showing or hiding the loader, or showing the no-network state does without opening the view. The class doc also points at the letters. I want every operation to carry one descriptive name. Callers and the doc should use those names, with no opaque duplicates left behind, so the page-list code can be read and maintained.

Today the view defines its real behaviour under the letter names. `n` stores the list, marks data loaded and shows EMPTY or NONE. `u` bumps `reloads` and shows LOADING. `r` drops LOADING back to NONE. `t` just calls `r`. `v` shows NO_NETWORK. `o` is the composable that draws paging items and calls `r` once the refresh state is NotLoading. Around these sit forwarding aliases: `setPageItems`, `updateList` and `setItems` go to `n`, `showLoader` to `u`, `showNoNetworkView` and `onNetworkUnavailable` to `v`, and `setPagingItems` to `o`. The fragment ignores the aliases and calls the letters. So the readable names exist but nothing uses them, and the class comment describes the list in terms of `[n]` and `[o]`.

I could keep both sets and just switch the fragment to the aliases. That leaves two names for every operation, and the letters could creep back in. Instead I'll move each body into its descriptive name and delete the letter entry points. The bodies go under `setPageItems`, `showLoader`, `hideLoader` and `showNoNetworkView`, and `setPagingItems` becomes the composable itself instead of a wrapper. `t` has no readable alias yet, and its doc says the load is over and the rows show, so I'll name it `showRows`. It will still just call `hideLoader`. `updateList` and `setItems` stay as they are but forward to `setPageItems`. `onNetworkUnavailable` forwards to `showNoNetworkView`, and the paging composable's NotLoading effect calls `hideLoader`. The class doc is rewritten to point at the new names.

The catch is that `setPageItems`, `showLoader`, `showNoNetworkView` and `setPagingItems` already exist as one-line forwarders. Keeping them alongside the renamed bodies would give conflicting declarations with the same signatures, so those forwarders have to go. The composable is the delicate one. Its body relies on `remember`, `paged`, `reloads` and the LaunchedEffects, so I'll move it intact and keep the `@Composable` annotation. That way the first-composition and retry behaviour stays exactly the same.

Every call site in the fragment needs updating. The list-building branches switch from `n` to `setPageItems`. The `setContent` blocks switch from `o` to `setPagingItems`. `fetchPages` uses `showLoader`, and its offline branch uses `hideLoader` followed by `showNoNetworkView`. `onLoadFinished` becomes `showRows`, and `showLoading` and `onScrollEnd` become `hideLoader`. Other modules or layouts may also reference the letter names, and that still needs a project-wide look before the letters disappear, or the build breaks.

Nothing should change in behaviour, so a test should pin the state transitions under the new names. `setPageItems` with an empty list shows EMPTY, and with items shows NONE. `showLoader` increments `reloads` and shows LOADING. `hideLoader` only clears LOADING and leaves NO_NETWORK or ERROR alone. `showRows` matches `hideLoader`. `showNoNetworkView` and `onNetworkUnavailable` both land on NO_NETWORK. A compose test of `setPagingItems` should check that a NotLoading refresh hides the loader, and that a bump to `reloads` after the first composition triggers a refresh.